If the database's first open cannot import the built-in templates from the bundled asset, for example because storage is full, the app is stuck with missing templates for good. The failure should surface as an error, and the next open should retry the import and succeed.

I suspect the first-open path swallows the failure or records the database as created even when copying the asset to its temporary file fails. Either way the next `StoryMakerDatabase.getInstance` would find an existing, already-versioned but empty database and skip the import. The singleton may also keep a half-built instance, so later calls never retry. I still need to confirm which of these applies. The fix I prefer is to let the failure leave creation through an `android.database.SQLException` so that nothing is committed and no instance is kept. Catching and logging the failure would hide it again, and adding a separate "import done" flag would duplicate what the schema version already tracks.

The test needs a real copy failure without mocks. Creating a directory at the `Temp.db` path under the database folder should block the copy. The test then closes the database, deletes `STORYMAKER_DB`, asserts that `getInstance` throws `SQLException`, removes the directory, and checks that a fresh `getInstance` returns the two ONEFRAME templates. A leftover temporary file from the failed attempt must not break the retry.